When an Audesp contest (PROCESSO_SELECAO) export for a body runs into an error while loading its contests, the failure is swallowed and the export goes ahead with an empty or partly filled contest list. The user gets incomplete files with no warning. The wanted behaviour is that the generation fails visibly and no contest files are handed out.

Today the contest-loading methods in AudespDataCommon catch NoResultException and clear the list, which is fine. They also catch any other Exception, print the stack trace and then fall through to return the list. A third catch of Throwable does nothing at all. In the last method, setCargoResponsavelEditalAndVagasAtividade runs inside the same try, so a failure there returns the queried list only partly enriched. The caller cannot tell a real failure from "no contests". I'll keep the NoResultException handling and keep printing the trace. Other exceptions will be rethrown wrapped in IllegalStateException, and Throwables will be rethrown as they are. The comments need updating to match. Returning null instead would put null checks on every caller, so throwing is the simpler route. The generation page probably already turns exceptions into its generic "gerar o arquivo" error message, though that still needs a check.

The integration test should trigger a real failure. Setting RELACIONAR_ATIVIDADE_CARGO to NULL for company '000' probably makes the enrichment fail. The test should do this after loading the form and before posting "gerar" for April 2025 with PROCESSO_SELECAO. It restores 'N' in a finally block and asserts that the page shows the error text rather than files.